The player reset code assigns the gravity runner's impact action as the bare number 1. A reader cannot tell from that number what happens on impact. The value should use the named "die" action that GravityRunner defines, so the intent reads clearly and stays in step with the engine.

In ScoreRushPlayer's reset block, the object gets its speed of 4.0f and energy of 100, and then gravityRunner.impactAction is set to the literal 1. The meaning of that 1 is only known by going and looking at GravityRunner. Player, HumanPlayer and FasterPlayer repeat the same assignment with the same literal, so the same fix belongs in all four player classes. That keeps them consistent, and none of them is left depending on the raw number.

I'll replace the literal with GravityRunner.IMPACT_ACTION_DIE and add the com.syrarix.engine.gameobject.GravityRunner import. I'm assuming that constant equals 1, so behaviour does not change. That still needs checking against GravityRunner before I rely on it. If the value differs, players would start acting differently on impact. A small test could reset a player and assert that impactAction equals IMPACT_ACTION_DIE, which pins down the intended action rather than the number.